The search screen starts its background work (search throttling, network searches, popular tags loading, and the tags lookup for results) in throwaway coroutine scopes that nothing ever cancels. The existing "cancel" in onStop does nothing useful. That work can outlive the fragment and touch views or adapters that are already torn down, which risks crashes and wasted work. I want all of this work tied to the fragment's lifetime, so it stops when the fragment is destroyed. Separately, once popular tags are on screen, the search hint should be hidden instead of staying visible.

Right now SearchFragment calls CoroutineScope(Dispatchers.Main).launch in several places: onSearch for the throttled query job, doSearch for the network check and search, the popular tags loader in refreshTags, and the tags lookup that puts a tags row at the head of the feed. Each call builds a fresh scope with its own Job and keeps no reference to it. onStop calls CoroutineScope(Dispatchers.Main).cancel(), and the comment right above it says this only cancels the scope made on that line. So nothing ever cancels these coroutines. If a search or tags fetch finishes after onDestroy has closed feedAdapter and set it to null, the code still runs against dead views.

I plan to give the fragment one field, uiScope, built from a SupervisorJob plus Dispatchers.Main, and launch every one of these coroutines from it. I use SupervisorJob rather than a plain Job because these tasks are independent. A failed tags fetch should not cancel a running search, and it should not leave the scope dead for every later launch. The queryThrottleJob logic stays as it is: it still cancels the previous Job before it launches a new one, and that Job is now a child of uiScope.

I cancel uiScope in onDestroy, right after feedAdapter is closed and nulled and before super.onDestroy, and I drop the empty cancel call from onStop. Cancelling in onStop is tempting, but a cancelled scope stays cancelled for good. After the user comes back to the screen, every later launch would quietly do nothing. Tying it to onDestroy matches the lifetime of feedAdapter. I also considered lifecycleScope or viewLifecycleOwner's scope, but I would need to check what the base class ActiveTrackingFragment makes available, so an explicit scope is the simpler fix here. One leftover: a coroutine that resumes between onDestroyView and onDestroy could still reach the binding. That probably deserves a later look.

The tags change is small. In refreshTags, inside the success branch where shownTags is set to true after onBind(tags), I also set binding.hintView to GONE, so the hint disappears once the tags are on screen. The empty-tags branch keeps hiding only the tags view. It does not touch the hint.

For tests, I want to confirm that a search or tags fetch still in flight when the fragment is destroyed never resumes into the UI. I also want to confirm that stopping and then restarting the fragment does not stop later searches from running. Fast typing should still collapse to a single search after the one-second pause, and a submit should still search at once. Finally, the hint should be gone after popular tags load, and should stay as it is when no tags come back.